The code that picks dark or light status- and navigation-bar icons sets raw bit positions, with the real flag names only in trailing comments. This is fragile and hard to read. The behaviour must stay exactly the same, but the code should state which system UI flags it means.

Right now the status and navigation bar helper reads the decor view's system UI visibility. It ORs in 1 << 13 when the bar colour is light and masks that bit out otherwise. It ORs in 1 << 4 when SURFACE is light. The comments name SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the intent is plain. Still, anyone changing this code has to trust that the shifts match those flags. I'll use the View constants directly, which makes the comments unnecessary.

The bit values should be identical, so runtime behaviour shouldn't change. The navigation flag is still only ever set and never cleared, and I'm leaving that as it is. I need View imported in this file, which probably means adding an import. The compile SDK must define both constants. Any API-level guard around this block needs a look so the newer navigation constant doesn't trigger lint warnings. A test can check that a light colour sets the status-bar flag and a dark one clears it.